Screens drive the loading dialog directly, and each calls it differently: show/dismiss here, showLoading/hideLoading or dismissLoading elsewhere. The director home screen should open and close its loading indicator through the base class's shared presenter, like the other screens, and attach its home-message presenter with the same call they use. This keeps loading behaviour uniform across screens.

Right now onCreateView builds HomeMsgPresenter and attaches it with attachView(this). loadData calls loadingDialog.show("正在加载") before requesting the range from startMillis to endMillis. showHomeMessages and onLoadFailed each call loadingDialog.dismiss(). I am moving all three dialog calls onto the inherited presenter's showLoading and hideLoading. I am also switching the attach call to accept(this), which the sibling screens are moving to as well.

Shadowing is the thing to watch. The local field here is presenter110, so a bare presenter resolves to the base class's field. Screens whose own field is called presenter need super.presenter instead. The comment on loadData says every result path must dismiss the dialog. Both the success and failure callbacks must call hideLoading, or the dialog stays up after an error. A test should check that loadData shows the indicator and that both showHomeMessages and onLoadFailed hide it. It should also check that the presenter is attached before the first request goes out.